The ping output parsing in NetworkDetectService holds its regex matches in variables called res1 and res2, and the Player constructor calls its parsed "result" JSON element1. These names give no hint of what each holds, so the parsing code is harder to read and review. We want descriptive names with behaviour left exactly as it is.

The ping parsing runs two regexes over the output string s. The first pulls the target IP, as group 3, and the round-trip time, as group 6, from the first reply line. The second pulls the packet count and the loss figures from the summary line. Each match result goes into a throwaway variable, res1 or res2, and then its groupValues are walked by index. Those index checks are already hard to follow, and the variable names give no hint of which regex produced which result. The cause is plain naming, not logic, so I am renaming them pingMatch and lossMatch to match the regexes regPing and regLoss. I am not reworking the indexed loop into named group lookups. That would change how values are pulled out, and that belongs in a separate, deliberate change.

The same cleanup applies to the Player constructor, where element1 becomes result to match the JSON key it is read from. The rename must be complete. Every use inside the anti_addiction branch and the token building has to switch over, or the code will not compile. No behaviour changes, so the existing parsing tests should pass untouched. If none exist, a test feeding a sample ping reply and a loss summary line would pin down the targetIp and packetCount values.